In the record list, rows that show a horizontal picture strip display stale images after scrolling. When a recycled row binds an item with no pictures, the previous row's pictures stay visible. Such rows should show no pictures. Separately, items whose show type is "VIDEO" are not recognised and fall back to the old-version layout logic. They should get their own row type.

In the bind code for view type 3, `viewHolder.hsv.removeAllViews()` only runs inside the branch where `bean.getPics()` is non-null and non-empty, just before the new `MorePicView` is added. When pics is null or empty, nothing touches the `HorizontalScrollView`. A recycled holder therefore keeps the strip from whatever item it showed last, as the existing comment admits. The simplest fix is to clear `hsv` unconditionally at the start of the type-3 block and then add a strip only when there are pictures. I prefer that to adding an else branch, because the one-child limit of `HorizontalScrollView` is still respected and there is a single clearing point. A test should bind a pictured item and then an empty-pics item to the same holder, and assert the strip has no children.

In the view-type lookup, I add a branch mapping show type "VIDEO" to 8, ahead of the `getOldVersionViewType` fallback. Whether type 8 is already handled in `onCreateViewHolder` and binding still needs a look, since a missing case there would break at runtime.